The GDT adapter's SDK initializer no longer lines up with the shared core it builds against, so the module breaks. The logging extension lives in a different package now. Context, config and request values are read as Kotlin properties rather than getters. The "SDK started" flag belongs to a singleton instance under a new name. The native-express route must build a different loader type. The initializer needs to match so the module compiles, and so ads requested before the GDT SDK finishes starting still load once it is ready.

Right now the initializer imports `log` from `app.log.core` and marks timing. It calls `GDTAdSdk.initWithoutStart` with `AppContext.getContext()` and `config.getSecond()`, then starts the SDK. In the start callbacks it calls `SharedInstance.setStarted(true/false)` before recording the timing result and logging. `load()` logs `params.getSecret()` and switches on it to pick an adapter, and one branch builds `NativeExpressAdLoader`. The sibling adapters are already moving off their own thread helpers (`ThreadUtil.post`, `MainThreadExecutor.runOnUiThread`, `ThreadUtils.post`) to `SharedInstance.INSTANCE.runWhenReady`. That makes the initializer the only place that can open that gate. If it keeps writing a flag that `runWhenReady` never reads, every deferred load probably hangs.

So I call `SharedInstance.INSTANCE.setReady(true)` on success and `setReady(false)` on failure, keeping the existing order of timing marks and logs. I could add static getter-style wrappers around the core so the old call sites keep working. I won't: the adapters are already moving to the property and instance forms, and a second path would split the readiness state. The other edits are mechanical. I import `log` from `app.log.output`, use `AppContext.context`, `config.second` and `params.secret`, and route the native-express key to `Resource(params)`. Whether `Resource` covers everything `NativeExpressAdLoader` did still needs a look.

One open question is what `runWhenReady` does with queued work after `setReady(false)`: does it drop it, keep it, or run it anyway? I need to check that so failed starts don't leak callbacks. Tests should pin down three things. A start success must run pending `runWhenReady` work. A failure must leave readiness false. `load()` must return the expected adapter type for each routing key, with the native-express key giving `Resource`.